The child category item factory is hard to read. The bind method's parameters are called `i` and `obj`. The click listener's index parameter is a bare `i`. White text is written as the magic number -1, with a comment to explain it. Rename these and use a named color so a reader can follow the highlight logic without decoding it. Behavior and the listener contract must stay exactly as they are.

Right now the view holder's `a(int i, Object obj)` casts `obj` to `Category` and compares `i` against `selectedPosition`. On a match it applies the skin's primary color and the white oval background. Otherwise it sets the text color to -1 and clears the background. A comment is needed just to say that -1 means opaque white. The constructor does the same thing with `addDefaultColor(-1)` in the `ColorStateListBuilder`. `OnChildCategoryClickListener.onChildCategoryClick(Category, int i)` tells implementers nothing about what the int is. I'm renaming the bind parameters to `position` and `data`, and the listener parameter to `position`. I'm also replacing both -1 literals with `Color.WHITE`, which has the same int value, so rendering doesn't change. The explanatory comment can go, and `android.graphics.Color` needs importing.

I'm keeping the method name `a` and the base classes `l` and `k`. The bind signature overrides the base class, and changing it would ripple beyond this file. I'm also keeping the existing comment that the comparison uses the bind position rather than the category; that is a deliberate behavior, not something to tidy up. Renaming an interface parameter doesn't break implementers, but it's worth checking the callers for consistency. I'm doing the same kind of renaming in `CategoryItemFactory`'s listener and binder. No new tests are strictly needed. If one exists, it should confirm that the selected position gets the primary color and the others get white with no background.